When a password-recovery request succeeds, the Find Password screen does nothing with the result. The returned menu and user go unsaved, the loading spinner stays visible, and the success layout never appears. The success result should be applied so the user sees that recovery worked.

In FindPasswordActivity, resultData is observed with an empty lambda. A successful response arrives and is dropped, so progressBar stays as isLoading last left it, and nothing updates the login state or the binding. Separate from this screen, FindPasswordCallback in app.account already handles a ResBase result. It writes result.menu and result.user through activity.loginUser, calls hideLoading(), and switches the title and subtitle on and the hint off. That flow should be reused rather than copying its body into an inline lambda, so I register FindPasswordCallback(this) as the observer and add its import.

The callback casts its parameter to ResBase without checking. I need to confirm that resultData emits a ResBase and that the callback can act as an Observer. The callback also relies on loginUser and hideLoading() existing on the activity, so that needs a look. A test should pin down that a successful emission stores the menu and user, hides the loading state, and shows the success title and subtitle.